Records in the movements table whose date index is empty or missing stay that way. Nothing on app start notices them and sends the user to the date-index repair screen, the way the currency and weeks repairs already do. That screen's progress bar also never reaches the end: it stops one step short of the total. The app should detect such records at start-up, repair them, and show progress that completes.

ActivityUpdateDateIdx walks a cursor over the movements and rewrites each row's date_idx. It reports progress with updateProgress(size, cursor.getPosition()). The position is zero-based and the report comes after each row is written, so the final call passes size minus one and the bar never reads full. I will pass getPosition() + 1 in both update loops, the records loop and the transfers loop. That matches what ActivityUpdateWeeks already posts. Nothing in ActivityMain opens this screen today, so rows with a NULL or empty date_idx go unrepaired.

I want a static isNeeded(Context) that mirrors ActivityUpdateTables.isNeeded. Copying its open-query-count-close body would duplicate code, so I will factor out a package-level isNeeded(context, query) in ActivityUpdateTables. Mine will call it with a query for rows where date_idx IS NULL OR date_idx = ''. The empty-string case matters because older rows probably hold '' rather than NULL. In ActivityMain the new check goes last in the else-if chain, so the weeks and currency repairs still run first. A test should insert rows with empty and filled indexes, confirm isNeeded flips after the run, check the rewritten indexes, and confirm the progress shown at the end equals the total.